The recipe follow test opens the public recipe screen and the "my recipes" screen straight through Robolectric.buildActivity. It never reaches them the way a user does. Because of that, it can pass even when the entries on the "我的" (me) page are broken: a wrong id, a missing click handler, or the wrong target activity. Clicks are also fired with raw performClick, which ignores whether the view is shown. The test should walk the real path: open the me tab, tap "公共食谱", follow 红烧肉, go back and tap "我的食谱", and check that the followed recipe shows up there.

Right now followedRecipeShowsUnderMine logs in through RecipeTests.login. It then builds RecipeBigActivity_ and later RecipeMineActivity_ directly with Robolectric.buildActivity(...).setup(). Each activity is created in isolation, so the navigation from MainActivity_'s me page (rl_mine_bigrecipe, rl_mine_minerecipe) is never exercised. The intent those rows send is not checked either. The row clicks call performClick on whatever view findViewById returns, and that works even on views a user could not reach.

I want the test to start where a user starts. The neighbouring recipe tests are moving to the same style. RecipeMineTest and RecipeVideoTest use Accounts.meTab() to get the main screen on the me tab. They tap the entry row, then take the launched screen with Accounts.next(from, ActivityClass). Accounts.next probably reads the next started intent off the given activity, checks the component, and builds that activity. RecipeVideoTest previously did that by hand with shadowOf(train).getNextStartedActivity() and an assertEquals on the class name. Reusing Accounts keeps all these tests consistent and avoids copying that intent plumbing into each one. Every click goes through AppTest.tap, which I expect is stricter than performClick about visibility.

One subtlety is the return to "我的" before tapping "我的食谱". I tap on the same main instance captured at the start, not on a fresh one. Accounts.next must take the newest started intent from main, so the second call has to return RecipeMineActivity_ and not replay the earlier RecipeBigActivity_ intent. It is worth checking that Accounts.next consumes intents in order. The big recipe activity is still alive when I tap main again. Robolectric doesn't enforce the back stack, so that is acceptable, but it is the closest cheap imitation of pressing back.

Only the import of com.melsania.fresh.account.Accounts is needed here. The idleUntil waits and the follows assertion stay as they are. The test should still pin down three things. After following, the server's follows for 13800000001 equal exactly ["1"]. The "鲁菜" group in the mine list expands to show 红烧肉. Both screens are reached by tapping the me-page rows, so a broken entry point fails the test.